In the circle dynamic list, rows that show a reply sometimes lose their reply-tinted background or their name line, and rows without identity info can show another item's identity text and icon. This happens when views are recycled. Each row should show only its own state, whatever row used that view before.

This adapter reuses view holders, and every branch has to reset the visual state it relies on. In the comment branch I set the reply background (dynamic_replay_bg) and the name text. But I never make the name visible there, so a holder that another path hid keeps a hidden name. Later in the same method, a shared tail sets the topic layout background to full_transparent on every call. That probably paints over the reply tint I just set. So the transparent reset should apply only when comment is null, and the name should be made visible explicitly in the reply branch.

The identity binding is the same kind of problem. When the identity condition fails, nothing is cleared, so the stale text and the student drawable linger. I'll add an else branch that empties the text and removes the compound drawables, with a null check on getIdentity(). A test should bind a reply row, then a plain row, then a row with no identity data to the same holder, and check the background, the name visibility and the empty identity each time.